DollBlock's state-definition method registers its facing and waterlogged properties by wrapping them in an explicitly constructed Property array. That is noisy and needs an import used nowhere else. The registration should be written directly, with identical block state behaviour.

In m_7926_, DollBlock passes f_54117_ (the horizontal facing) and WATERLOGGED to builder.m_61104_ inside a hand-built new Property[]{...}. The builder method probably takes varargs, so the array only adds clutter. It is also the sole reason Property is imported. Passing the two properties as plain arguments gives the compiler the same array, and the same properties in the same order. The resulting StateDefinition should not change.

I am keeping the order facing then waterlogged, because property order can affect how states are enumerated. The only other edit is dropping the now-unused Property import. I still need to confirm that m_61104_ really is a varargs of Property, so the plain call compiles without a cast. No other file needs touching. A test should check that the doll block's state definition still has exactly the facing and waterlogged properties, and that waterlogged placement still works.